Messages sent to the app's `Spark` handlers across the codebase use bare integer codes such as 112, 100, 9999 and 80. Nobody can tell at the call site what a message means, and a typo in one silently sends the wrong message. Each message code should have a readable name that every sender uses.

In this adapter, pressing DPAD_LEFT in the first channel position or the first video column calls `Spark.handler.sendEmptyMessage(112)`. The back-key path does the same when `backPressCount` is zero. 112 is also what `HistoryFragment` sends for back or left, so it probably means "return focus to the tab bar". Nothing in the literal says that, and the receiving switch has to be cross-read to find out. I want named `int` constants on `Spark`, such as `MSG_BACK_TO_TAB`, so senders and the handler refer to the same symbol. I prefer this to an enum because `Message.what` and `removeMessages` take ints.

The constants must keep exactly the old numeric values so behaviour does not change. That matters especially for shared codes like 101 and 9999, which go to different handlers (`handler`, `mainHandler`, `T1`). Every sender, including `removeMessages(96)`, and the receiving `switch` in `Spark` probably need converting together. Verification is mostly compile-level plus a check that each constant equals its former literal. Focus-returning-to-tab on left and back is worth a quick manual check.